The GL code has misspelled identifiers: "excutor", "gleExecutor", "Macroses" and "Porjection". They make the code harder to read, search and extend. I want them spelled correctly and used consistently across the cache node, the render instructions and their subclasses. Behaviour must not change.

In CacheNode, nodeForGLTexture takes a parameter named excutor. The anonymous Creator captures it and passes it to the GLTexture constructor. Renaming it to executor is purely local, because Java callers pass it by position. The same typo family runs through the render instructions. The subclass constructors call the parameter gleExecutor. GLRenderInstruction has the userDefinedMacroses field and the getUserDefinedMacroses method, and it assigns modelViewPorjectionMatrix. GLQuadInstruction overrides that method and reads the matrix when binding uniforms. I'm fixing all of these in one pass rather than piecemeal, so no half-renamed API is left behind.

The method rename is not the only part with reach beyond a single file, since GLQuadInstruction also uses the macro field and the matrix field. Every override and caller of getUserDefinedMacroses must move together. Otherwise an override keeps the old name and silently stops overriding, and the QUAD_TEXTURE_COUNT define would be lost from the shader header. Adding @Override on overrides catches that. The matrix field is probably declared in RenderInstruction, so it needs a look too. There is no behaviour to test beyond compiling and checking that the shader header still gets the quad macro.